On the recording screen, when the list of activities updates in a way that should bring the user back to the top, such as a new item appearing at the head of the list, the list stays wherever the user had scrolled. The new item can end up off-screen. The list should jump to the top for those updates only, and keep the scroll position for ordinary refreshes.

Right now the fragment observes `viewModel.displayListItems` and passes whatever arrives straight to `adapter.submitList`. Nothing ever touches the scroll position of `recyclerView`. Because of that, updates that insert or reorder items at the top leave the user looking at a stale part of the list. Scrolling on every emission would be wrong too, since routine refreshes would keep yanking the user back up. So the decision has to travel with each emission: the observed value becomes a pair of the list and a boolean saying whether to scroll. I still need to check that the view model builds and emits that pair.

The scroll has to happen in the commit callback of `submitList`, not right after the call. The diff runs asynchronously, so an immediate `scrollToPosition(0)` would run against the old contents. I'm also widening `adapter` from private to internal so a test can reach it. That test should cover two things: after an emission flagged true, once the list is committed, the first item is visible. After an emission flagged false, the current scroll position is kept.